The visitor DAO's method names no longer match what the methods do, and that makes the Drive image upload service hard to follow. The service loads its pending uploads with a query named after a host email. It then stores image links through methods named for status, email and vehicle, passing arguments called email, hostEmail, vehicleNumber and idProof. The DAO contract also says updates target visitId, yet the statements key on uid. I want every DAO method and parameter named for the data it actually reads or writes, with no change in behaviour, so the upload and reminder code can be understood and reviewed safely.

The upload service loads its work list in onStartCommand by calling findByHost("Required") and sets totalCount from the list's size. It then walks the records one at a time through uploadAt. When a front image upload succeeds, it builds frontLink. If a back file exists, it calls updateStatus(frontLink, recordId) and starts the back upload. Otherwise it calls updateEmail(frontLink, recordId, "done") and moves to the next record. A successful back upload calls updateVehicle(backLink, id, "done") and then advances.

In the implementing class, the statements behind these calls are clear. updateEmail runs "UPDATE visitor SET link = ?, sync = ? where uid = ?". updateStatus sets link alone and leaves sync as it is. updateVehicle sets link_two and sync together. None of this has anything to do with email, status or vehicles. The lookup with "Required" is probably a filter on the sync column, because the service treats "Required" as "not yet uploaded" and "done" as finished. The reminder methods have the same problem. updateRemarks and updateHost actually write reminderTime and reminder, and searchVisitors is really a due-reminder window query. The interface comment says updates are keyed by visitId, but every statement uses uid.

The code already suggests one cheap option. The interface has a block of default methods, such as getByExhibitionId and getPendingReminders, that give friendlier names to the abstract queries. I could add more aliases in that style. However, that would keep the misleading names as the real contract and add a second vocabulary on top. I would rather rename the abstract methods and their parameters directly: link, linkTwo, uid, sync, reminderTime, reminder and exhibitionId. I will keep the existing default aliases but point them at the new names, so callers of getByStatus, getReminder and the other aliases do not notice anything. The SQL strings stay exactly as they are. In the implementing class, only the method names and the comments that name the old methods need updating.

In this service, the rename has to reach both code paths. One is the inline task listeners in the upload methods. The other is the static callback classes, where folderCallback and backCallback reach the DAO through service.database. If I miss either path, the build breaks, which is at least loud. The ordering has to stay identical. updateFrontLink must leave sync unchanged so a two-image record is still pending until the back link is saved. Each record must still advance only through ++uploadIndex after its final write, so uploads never overlap. I will also fix the class comment and the inline comments that name the old methods.

Outside this file, BackgroundServiceForReminder calls searchVisitors("false", startDate, endDate) and must switch to the due-reminder query. The upload service test calls findByVisitId and must use findByExhibitionId. Other screens probably call these methods too, and they still need a search before I rename anything.

Because this is a pure rename, the existing upload test is the right guard. After the service runs, it should wait until the row's extra field reads "done". It should assert that the front image sits in the exhibition folder and that the row holds the front link in location and the back link in image. That pins down that the front-only write leaves the record open and that the back write closes it. It would be worth adding a single-image case to confirm that the front-only path marks the record "done" directly.